The screen flow factory still builds the web view and update-required screens from their own argument and router types. Those screens should now be driven by the shared support and dialog types: `SupportArgs`, `SupportViewModel` and `DialogArgs`. Their close callback must be the one that fires. As things stand, dismissing these screens is wired to the wrong callback, or the factory does not line up with the types callers now pass in.

Today the factory imports `UpdateRequiredArgs`, `UpdateRequiredRouter` and `WebViewArgs` from their own packages. In the web view branch it casts `argument.value` to `WebViewArgs`, builds a `WebViewRouter` from it, and hands `args.onClose` to `WebViewInteractor`. Another branch also reads `args.onClose` next to `title`, `address` and `timestamp`. The types callers provide now come from `app.scooters.support` and `app.scooters.dialog`, and they expose the close hook as `onCloseDialogCallback`, not `onClose`. So the casts and field reads no longer match.

Renaming every use across this large file would touch many branches. Instead I import `SupportArgs`, `SupportViewModel` and `DialogArgs` under the old names and change only the two close-callback reads. The catch is that the aliases hide real type differences. `WebViewRouter(args)` now receives a `DialogArgs`, and whatever used `UpdateRequiredRouter` now gets `SupportViewModel`. I still need to check that those constructors and `UpdateRequiredInteractor` accept the new types. I also need to confirm the `title`/`address`/`timestamp` branch really uses one of the aliased types. If not, `onCloseDialogCallback` will not resolve there. A test should build the web view flow with a `DialogArgs`, dismiss it, and assert that `onCloseDialogCallback` runs exactly once.